The app never shows an update prompt when it starts, even when a newer release exists. When a newer release is available and has not been snoozed, a bottom sheet should appear over the main app shell: a dimmed scrim that fades in, with the sheet sliding up from below.

`AppUpdateSheetContent2` is private, so only this file can use it. It draws a full-screen scrim. The scrim is darker for forced updates, 0.75 against 0.5. Inside it, a nested `AnimatedVisibility` slides the sheet in and out vertically. Inside that block the code calls `AppUpdateSheetContent(context, visible, update, colors)` but never invokes the result. That function probably returns a lambda that takes an `AnimatedVisibilityScope`, so the sheet body is built and then dropped, and nothing is drawn. I will invoke the lambda with `this`, the inner slide scope, so the content renders and can use that animation scope.

The root composable will host the sheet. It runs the update check once per start and shows the sheet over the shell, inside a fade `AnimatedVisibility`. That means the wrapper must become public. I could copy the scrim-and-slide wrapper into the root file instead, but that would split the update UI across two places. Making the existing function public keeps it in one place. The `visible` state is shared, so dismissing from the sheet should hide both the scrim and the sheet.

A test should check three things:
- The sheet content actually appears once the state turns true.
- It leaves when the state is cleared.
- The scrim uses the darker alpha for forced updates.